The class that runs a single download is named DownloadManager2, which reads like a second, competing manager sitting beside DownloadManager rather than the per-task worker it actually is. Readers of the download code, its thread class and the DownloadTask docs are misled. It should carry a name that says what it does, with behaviour unchanged.

DownloadManager keeps a map from task key to a DownloadManager2 instance. stopTask looks one up and pauses it. The resume loop skips any task whose downloader is still running, so two threads never append to the same file. The submitted runnable builds a new one with the app context, puts it in the map and starts it. Its own class comment says it runs one download on the shared executor, so the name is the only problem. I'm renaming the class itself, not adding a wrapper or alias, so no stale name is left to confuse readers.

The rename has to reach every reference. That covers the map's generic type, the locals in stopTask and the resume loop, and the constructor call in run. DownloadThread's controller field and constructor need it too, and so do the DownloadTask javadocs that name onBytesRead, start and the status values. I'd grep for any leftover mentions. A compile plus the existing download tests should be enough, since behaviour stays the same.